Parameter names in the game's callbacks and helpers don't follow the project's naming conventions. Some overridden callbacks use placeholders like arg0, and one helper names a parameter with the m prefix that is reserved for fields. That makes it easy to mistake a parameter for a member. Parameters should read as parameters with meaningful names, and behaviour should stay exactly the same.

In CrackerSprite, setAnimation takes a PackerSprite called mSprite. Inside a Runnable and a nested IAnimationListener, that parameter is made visible, animated, and then hidden and reset to tile 0 when the animation ends. A reader seeing mSprite in those inner classes will likely assume it is a field of CrackerSprite, not the captured parameter. onTimePassed and onAnimationEnd also take arg0, which says nothing. I'll rename the parameter to pSprite and update every use inside the anonymous classes. The callback arguments become pTimerHandler and pAnimatedSprite, following the p-prefix style of pFrameDurationEach.

This is a pure rename. The timer callback and the animation-end listener in the other game classes get the same treatment, and onClick's three placeholder arguments become pButtonEntity, pX and pY. A local in GameLostGroup that wrongly carries the m prefix becomes plain itemGroup. The one risk is a missed reference that silently binds to a real field with the old name. The build plus a quick check that the firecracker burst still shows, plays its sound and resets is enough to verify.